The preference helpers in CommonUtility are called under several different names for the same job. Writes appear as setPref…, setPreference… and putPref…, and reads appear as getPreference… as well as getPref…. The widget broadcast receiver still uses the setPref… form. This makes the code harder to read and search, and it is easy to pick the wrong variant. I want every caller, including the widget receiver, to use one consistent read/write naming. Stored keys, values and widget behaviour must stay exactly as they are.

WidgetEventReceiver writes SharedPreferences-style values in several places through CommonUtility.setPrefBoolean, setPrefInt, setPrefString and setPrefLong. It reads them back through getPrefBoolean.

The booleans are written in a few spots. The delayed runnable posted with a 5000 ms delay clears two flags after refreshing. The REFRESH and CHARGE_BUTTON_REFRESH branches set a flag to true. The refresh routine that cancels pending handler callbacks sets that same flag back to false. Some of these keys come from calls like GiftGiveStep1RspModel.decodeString(""), ChargeInfo.decrypt("") and UserInfoData.decodeXorString(""). I treat those purely as opaque key expressions and keep them exactly as written.

The int, string and long writes cover several keys. The promotion position "widget_promotion_pos" is reset to 0. The balance is stored under "savewidgetbalance" when the fetched balance is >= 0. storeWidgetData writes "widgetData", "widgetRandom" (from System.nanoTime()) and "widget_promotion_pos" in both of its branches, and the else branch stores an empty string for the data.

The problem is naming, not behaviour. Across the project the same helpers are reached as setPreferenceString/setPreferenceInt in the widget settings activities and as putPrefInt in the post-card list. The reads are getPreferenceInt/getPreferenceString in some places and getPrefInt/getPrefString in others. The other callers are moving to a single getPref…/savePref… scheme, with the fee helper renamed alongside. This receiver needs to follow so the old setter names can go away entirely.

I could leave the old setPref… names as aliases that forward to the new ones. That would let this file stay untouched. But aliases keep exactly the ambiguity this cleanup is meant to remove, so I'd rather move every call site over. The getPrefBoolean reads here already match the target naming and stay as they are.

The edit is a mechanical rename. Each setPrefX becomes savePrefX with identical arguments, in the same order, at the same point in control flow. Nothing about the handler timing changes. The 5000 ms runnable still refreshes first and then writes the two flags. The balance write stays guarded by balance >= 0, and storeWidgetData still performs the same three writes in each branch before refresh. Key strings are untouched, so data already stored on devices reads back the same.

The one thing to be careful about is the argument types. setPrefLong takes the nanoTime long and setPrefInt takes the int balance. The new methods must keep the same parameter types and the same commit/apply semantics, or a write could be silently truncated or deferred differently. I still need to look at CommonUtility to confirm the savePref… methods exist with matching signatures. I also need to check whether the old setPref… methods are removed, because if they are, every remaining caller in files I haven't touched yet will fail to compile and must be converted too.

For verification, the build compiling with the old setter names gone is the main signal that no caller was missed. Beyond that, a test should write through the new helpers and read back through getPref… for "widgetData", "widgetRandom", "widget_promotion_pos" and "savewidgetbalance". It should confirm that storeWidgetData leaves the position at 0 and stores the given data or the empty string depending on state. It should also confirm that the refresh flag toggles to true on the REFRESH and CHARGE_BUTTON_REFRESH actions and back to false after the refresh completes.